The discharge-tracking screen, TrackingDischargeCargoActivity, reads the results of the auto-upload and third-party-upload checks into local variables with unclear names such as fag, guo and resTr. Because of this, the two-step condition that decides whether platform auth or the freight-order lookup runs is hard to read and hard to review. I want these local names to say what each value means. Runtime behaviour must stay exactly the same. This matches similar naming cleanups in other screens of the app.

In TrackingDischargeCargoActivity there are two nested callback chains. Each calls OrderApi.isAutoUpAl and, only when that returns the string "1", calls OrderApi.isUpThird for mainOrderCode. The first chain then calls LocationOpenApi.auth with a DischargeTrackingListener. The second, which runs when images are present and matchMakingFlag is not "1", goes on to getAnLianFreightOrderInfo. The values cast from modelCallObject.object are named fag, guo and resTr. None of these says which check the value came from, and the two chains give the same second-step result different names. A comment already explains that both calls must return "1", so the names are working against the comment.

I rename the isAutoUpAl result to autoUpload and the isUpThird result to upThird, and I use the same two names in both chains so they read the same way. Each variable lives in its own lambda scope, so reusing a name causes no shadowing conflict. I keep the lambda parameter names as they are (typeAl, modelCallObjectguo, modelCallObjectr and the rest). They are unclear too, but this change is about the value names. Extracting a shared helper for the duplicated "1" check is tempting, but it would change the structure, and I want this change to be a pure rename.

The conditions stay exactly as they are: a TextUtils.isEmpty guard followed by equals("1"). The branches and calls are untouched. A test that stubs isAutoUpAl and isUpThird with "1", with another value, and with an empty string should confirm that auth and the freight-order lookup run only when both return "1". Those outcomes should be the same before and after the rename.